The web view screen's code is hard to read. A local progress dialog is named with the member-field "m" prefix. The file-sign value pulled from a cnki link sits in a variable called just "fs". The handler matches a bare 0 for the "URL opened" result. This is part of a wider readability cleanup across the app. Behaviour must not change: same dialogs, same messages to MainView, same toasts.

In onCreateDialog, the DOWNLOAD_DIALOG_KEY case builds a ProgressDialog in a local called mProgressDialog. That prefix suggests a field, which it is not, so I rename it to progressDialog. In the cnki scheme branch, the value of the "fn" query parameter goes into "fs" and then into the message Bundle under "FileSign". Naming the variable fileSign makes the link between the two obvious. The "fn" parameter name and the "FileSign" key stay as they are, since MainView.mHandler probably reads that key. The msg.what values 4 and the delay of 500 also stay untouched. I am not giving those numbers their own constants here, because they belong to MainView's handler protocol and that needs a separate look.

The inner handler switches on a literal 0, then dismisses the download dialog and shows the failure toast when arg1 is 0. I replace the literal with a named constant, OPEN_URL_DONE. I still need to check its declaration in this class and confirm it holds the same value that the message's sender uses. Otherwise the case silently stops matching and the progress dialog never closes. I am also checking that this constant does not collide with any other what-value this handler might receive.

No test exists for renames like these. A useful one would post the done message with arg1 0 and check that the dialog is dismissed and the toast shown. Another would check that a cnki "open" link still sends "FileSign" equal to the "fn" value.